The special sports-statistics screen still takes its navigation-bar title text from the old shared `common.CommonUtil` helper. The rest of the app is moving to the consolidated Cling utility class in `app.util2`. This screen should follow so the shared helpers live in one place and the old package can be retired.

Right now `SportsStatisticsSpecialActivity` imports `common.CommonUtil` and calls `getTextByIndex(statsData.sportType)` to title the nav bar. Sibling screens are being repointed to `app.util2.ClingCommonUtil` for the same helper. These include `SportsStatisticsActivity`, `SportChartsActivity` and `SportChartsV2Activity`, which call it with the same sport-type index. This one should match. If it doesn't, it keeps a dependency on a class that is on its way out, and once that class goes the build breaks.

The fix is only the import plus the one call site. I could keep a forwarding shim in `common`, but that would just drag the migration out. I'll still need to confirm that `ClingCommonUtil.getTextByIndex` takes the same index argument and returns the same label text for every sport type. Then I'll grep this file for any other `CommonUtil` uses. A test should check that the nav title for a given sport type is unchanged after the switch.